The admin action builds its query parameters for the org, role, info and object lookups in two different ways. Orgs and roles work on a copy of the request parameters, while the generic info and object lookups hand over the container's read-only parameter map directly. The four lookups should all receive the same kind of editable parameter map, so that queries behave alike and none of them can fail when the map is changed.

At present `getOrgs` and `getRoles` wrap `request.getParameterMap()` in a new `HashMap`. The comment there says it is because the request map is read-only. `getInfos` and `getObjInfo` skip that step and pass the raw map into the `ParamsVo` path. So whether a lookup gets a mutable copy depends on which entry point it came through. If anything downstream adds or rewrites keys, the info and object lookups probably throw, or differ in some quieter way, while orgs and roles work. All four also end up with the servlet's `String[]`-valued entries, and I need to check that the consumers expect that.

I don't want to paste the same `HashMap` copy into two more places. I'll send all four through one helper, `getMethodParams(request)`, so the copy is made in one spot. If some other normalisation is needed later, such as flattening single-value arrays, it only has to change there. I still have to confirm how that helper builds the map: it must return a fresh, writable map, and I need to know whether it keeps array values or changes their shape. If the shape changes, the `orgList`, `roleList` and generic method handlers need a look. A test should call each of the four lookups with several parameters, including a repeated one, and check that the callee can add keys without an exception. It should also check that the values have the same shape in all four cases.